The restaurant offers dialog cannot survive being rebuilt by the system. After a rotation or a state restore, the app fails instead of coping. Like the other bottom sheets, it should simply close when it comes back without what its caller gave it.

Today OfferRestaurantDialog only has a constructor that takes the activity, the offer list and a callback. That constructor also sets apiInterface, apiService and sessionManager. When the fragment manager restores a fragment, it needs a public no-argument constructor, so recreating the dialog probably fails outright. I'll add an empty constructor. It sets those three fields to null, which they probably need if they are final. Then at the top of onCreateView I'll check whether activity is null. If so, I call dismissAllowingStateLoss and return null before the layout direction is set or anything is inflated. I use the state-loss variant because this runs during a restore.

Moving the data into arguments would not help, because the callback cannot be saved, so closing is the honest result. The four other sheets get the same guard. PreOrderBottomFragment checks its callback instead of activity. A Robolectric test should show each sheet, recreate the host activity, and assert that no fragment tagged "sheet" remains.